The pay result screen in YunPayActivity looks up its close button, result image and result text through a separate holder of view ID constants, AppIds.ViewIds, not through the resource IDs the build generates for the layout. Several other activities and fragments do the same. This adds an indirection that can drift out of sync with the layouts, and it makes the code harder to follow. The lookups should go straight to the layout's own IDs. The screen's behaviour must not change: the success and fail displays, the close button and the result handed back to the caller stay as they are.

Today YunPayActivity calls findViewById with constants from AppIds.ViewIds for yun_bt_close, yun_bt_img and yun_bt_text. When the message equals "success" (ignoring case), it makes the close button and image visible, sets the text to "支付成功", picks the pay_succes_img background and sets type to "1". On "fail" it does the same with "支付失败", pay_fail_img and "2". The close button's click listener puts type into an Intent under "result". None of that needs to change. Only the source of the IDs does.

The activity already inflates R.layout.yun_pay_activity and already uses R.drawable, so the generated R.id entries for these views are the natural reference. I'll switch every lookup to R.id.yun_bt_close, R.id.yun_bt_img and R.id.yun_bt_text and drop the import of com.community.games.AppIds. I'm not rewriting the repeated findViewById calls into cached fields or view binding. That would be a bigger restructuring than this cleanup calls for, and keeping the call shape the same keeps the change easy to review. The one thing to confirm is that the layout really declares those three IDs. Otherwise R.id won't compile. With a matching view type, behaviour is identical.

This is part of a wider sweep. MallSearchActivity, MallPrizesFragment and UserOrderLogisticsActivity get the same treatment, and other files probably reference ViewIds too. Once nothing imports AppIds.ViewIds, the holder may be removable, but that still needs a project-wide search first. For testing, a UI check should cover both branches. A "success" message should show the close button and image with the success text and drawable. A "fail" message should show the failure versions. Tapping close should return "1" or "2" under "result". Any other message should finish as cancelled, as before.